The adapters' bind methods name the bound item `date`, even though it is a `Cargo` or a `Vehicle` and has nothing to do with a date. Anyone reading `date.getUpdateTime()` next to `date.getSourceCity()` has to stop and work out what the object is. The parameter should say what it holds, with no change in what any row displays.

In LoveAdapter, `convert` receives a `Cargo` under the name `date`. It sets the source and target text as city plus "." plus town, and it sets the cargo content, vehicle content, nickname and update time. Nothing about the object is a date, so the name is simply misleading. It probably came from copying one adapter to make another, because CargoAdapter and VehicleAdapter use the same name for their own item types. I'm renaming the parameter to `cargo` here, to `cargo` in CargoAdapter, and to `vehicle` in VehicleAdapter. That way all three adapters read the same way and none is left behind as the odd one. In VehicleAdapter I'll also drop the stray space before `@NonNull` while I'm there.

This is a local rename of a parameter inside overridden methods. The signatures seen by the BaseQuickAdapter base class stay the same, so no callers change. Behaviour stays exactly as it is, including the existing comment that a null town is rendered as "null", as in "A.null". I'm deliberately not fixing that or other null handling here, so the change stays a pure rename. No new test is needed beyond confirming that it compiles. An existing binding test, if there is one, should still produce identical text for the same Cargo.